The Discover tab tests pick the dialog to inspect by taking whichever dialog was shown most recently. That is fragile: if another dialog comes up in between, the test reads or taps the wrong window and fails, or passes for the wrong reason. This covers the floating clock's overlay-permission prompt and the deal feed's complaint/dislike menu. These tests should find the specific dialog they mean, identified by what it contains, so they stay reliable as the app's dialogs and timing change.

Right now DiscoverFragmentTest uses ShadowDialog.getLatestDialog() three ways. It reads the title_tv text "开启悬浮窗" after tapping the floating-clock tile, in two tests. It also taps tv_complaint and then tv_hate in the more-menu opened from a feed row's iv_more. Each time it assumes the newest dialog is the one just opened. That holds only while nothing else shows a dialog in between. A loading dialog around a request, or a result dialog arriving late from earlier work, would break it. The same pattern sits in WXEntryTest, MemberPrivilegeTest and ClockTest.

I'd rather ask for the dialog by a view id it must contain, through a shared helper on TestApp. Then every test addresses a dialog the same way. The call site names the view it is about to use, such as TestApp.dialog(R.id.tv_complaint), and then reads that view from it. Tracking indexes into ShadowDialog's list of shown dialogs would be just as brittle. Waiting for the latest dialog to "settle" would only add delay without saying which dialog counts. The helper probably should wait until a matching dialog is showing, so that a dialog opened after a background step is still found. If none turns up, it should fail clearly rather than hand back null.

There is one edge case. The complaint and the dislike each open a fresh menu from the same row, so the helper needs to pick a dialog that is showing now, not one dismissed earlier. With the helper in place, the ShadowDialog import goes away here and in the other test files; TestApp itself still uses it. The assertions stay as they are: the title text, the feed order after complaint and dislike, and the started activities. Only how the dialog is found changes.